Across the JCE struct classes, double-typed fields are deserialized through a stream method called only `c`. The name gives no hint of what it reads, while every other field type uses `readInt`, `readLong`, `readString` and similar. These reads should call the descriptively named `readDouble` so the code is readable and consistent with the rest.

In `DynamiHq.readFrom`, the price fields `fPreClose`, `fOpen`, `fHigh`, `fLow`, `fPrice`, plus `fAmount` and `dTickDiff`, are read with `is.c(value, tag, false)`. The neighbouring fields use `readInt`, `readLong` and `readShort`. The call shape matches theirs: the current value as default, the tag, and false for required. So `c` is evidently the double reader under an unclear name. The same pattern appears in many other structs, such as `DirectionScore`, `HNodeInfo`, `FMarketRisk` and `RadarStockInfo`, so this is a codebase-wide rename at the call sites and not a one-off.

I'll rewrite each `c` call as `readDouble` with the same arguments and tags, leaving the tag order and the trailing `getDoublePrecision` capture untouched. I won't wrap `c` in a local helper per class, because that would hide the inconsistency instead of fixing it. I still need to check that `JceInputStream` exposes `readDouble` with this signature, or that it gets renamed alongside, and that no remaining callers of `c` are missed, since the build would catch a dangling reference. A round-trip test should write a `DynamiHq` with distinct double values at tags 2–6, 9 and 12 and confirm each one reads back into the right field.